The blood-glucose edit-note screen has fallen out of step with the shared helpers it uses: the base fragment's toolbar setup, the navigate-up helper, the app-context accessor and the view model's update-result accessor now have different shapes, so the fragment needs to follow them. Behaviour should not change. The screen shows no toolbar title, back or home control. A successful save or a cancel returns from the BG log edit screen. A failed save shows the failure toast and keeps the screen open. The range colours stay as they are.

Right now the fragment calls setToolBar with toolbarLayoutId and showToolbar, passes itself as the first argument to safeNavigateUp, calls ChronicCare.getAppContext(), and observes viewModel.updateBGNoteResponseResult as a property. The other files in this sweep point the same way. HeartFailureSettings, BGRepository and the action-plan view model now expose their values through getter functions, not properties. BleUtils and ChronicCare expose theirs as properties. Several data-class parameters are renamed. So this fragment's call sites have to match the new signatures. The fix is not a new feature, only an adaptation.

For each call I use the form the updated helpers probably expect. The toolbar call becomes setToolBar with a null title and both enableBack and enableHome set to false. I still need to check that this hides the toolbar the way showToolbar = false did, because that is the intent of this full-screen note editor. safeNavigateUp is now a member on BaseFragment that takes only the destination id R.id.bg_log_edit_screen, so I drop the explicit this. It is used in two places: after a Success result and in the cancel handler. The observer moves to getUpdateBGNoteResponseResult(). The Success-versus-other branch stays as it is, so anything that is not ResponseResult.Success still shows bg_update_failed_message. The colour lookup uses ChronicCare.appContext.

I considered keeping compatibility shims on the old names, but the rest of the sweep moves callers rather than adding aliases, so I follow that. A test should check three things. On Success the screen clears focus, hides the keyboard and navigates up. On failure it shows the toast and stays open. Cancel navigates up from bg_log_edit_screen.